In the Resources form class, two local variables have misleading names. In dispatchEvent, a symbol built from the component's name is called registeredObject. In the global-variable loop, the pair's car is called varValue even though it holds the variable and its value thunk. Rename both so the code reads truthfully, with no change in behaviour.

In dispatchEvent, the string registeredComponentName is converted with misc.string$To$Symbol and stored in a variable named registeredObject. That symbol is then used to check whether the name is bound and to look up the object bound under it, which is compared by identity with component. Calling the symbol "registeredObject" invites confusion with the looked-up object itself, so I'm renaming it componentSymbol. Later, in the loop over globalVars, globalVarPair.getCar() is named varValue. Yet car of it yields the variable and cadr yields a value thunk, so it is really a per-variable info record and not a value. I'm calling it globalVarInfo.

This is a pure rename inside two method bodies. Both names are local and are only used in the lines I'm touching, so nothing else in the file or the project needs updating. The identity comparison, the lookups and the WrongType handling stay exactly as they are. No new test is needed; existing event-dispatch and global-initialisation behaviour should stay the same, and a compile would confirm nothing references the old names.